Several observers and handlers in the redeem, OTP, web view and settings screens declare local variables that are never read. They simply grab AppConfig.INSTANCE or a companion object. This clutters the code, draws unused-variable warnings and hides what the methods actually do. These dead locals should go, and behaviour should stay exactly the same.

In RedeemHeaderBinder.onChanged, a local `launcher` holds RedeemDetailActivity.Companion and is never used. Further down, `appConfig` holds AppConfig.INSTANCE, but the code after it reads the static field AppConfig.isTestMode directly. Neither local is referenced. The same pattern appears in RedeemInfoObserver, RedeemDetailClickAction, RedeemDetailActivity, OtpConsentObserver, WebViewActivity and several click listeners. Those classes access fields such as AppConfig.paymentNumber, ordinalSuffix and memberToken statically, not through the local.

The one thing I should check is whether touching a companion is relied on for class initialisation. RedeemDetailClickAction even has a comment saying the companion read initialises the activity class. In each place, though, the enclosing code already runs inside or on that activity, or uses the class statically straight away, so I think dropping the read is harmless. I will remove the dead locals and that comment together and leave every call untouched. No new tests are needed. The existing redeem, consent and web view flows should act the same, including the AppConfig.isTestMode branch.